The login flow that starts the verification step never hooks its lifecycle observer into the context's lifecycle. When that step throws, the caller is never told: only a toast appears. Its network options also turn certificate pinning off. The caller should always get a result, and pinning should stay on.

In loginIproove the first thing I do is call cancel(observe) on context.getLifecycle(). It is unclear what cancel means here, but it probably detaches or stops the observer, so observe never receives lifecycle events during the flow. Registering it with addObserver is what the flow needs. The catch block prints the stack trace, logs under NDI_ERROR and shows a Toast, but loginResponse1 is never called. A caller waiting on the callback just hangs. I keep the log and toast and also call loginResponse1.onError, passing "Exception", the message and the exception itself. That tag matches the one the null streamingUrl branch already sends through onFailure. One thing to watch: e.getMessage() can be null. The log line guards against that by appending "", but the value passed to onError is raw, so callers need to tolerate a null message.

In createOptions, disableCertificatePinning is set to true with a "Disable pinning" comment. I set it to false and drop that comment. The other options stay as they are.

A test should check three things. First, forcing an exception inside the try results in exactly one onError call carrying the exception. Second, observe ends up registered on the lifecycle. Third, createOptions returns pinning not disabled.